The settings screen no longer lines up with the presenters that drive it. SettingsFragment still calls SettingsPresenter, ReportProblemPresenter and MePresenter by older method names, such as fetchSettings, updateFirstSwitch, setVideoQuality, logout and detachView, and those calls no longer match what the presenters offer. The screen needs to call the presenters' current entry points so that it builds again and behaves as before. Loading settings, both switches, video quality, activity results, the report-a-problem link, logout and teardown should all keep working, so that the settings tab stays usable.

Today the fragment reaches into its presenters at a handful of points. It loads settings when it is set up and again in loadSettings. It forwards the two switch changes, the video-quality pick from the dialog, onActivityResult, the logout button and the logout confirmation. It asks for the video-quality option list in showVideoQuality, requests the report-a-problem address in reportScreenView, and detaches both presenters in onDestroyView. Every one of these uses a name the presenters probably no longer expose, so the screen falls out of step with them. The calls for report-a-problem and membership clicks, onReportProblemClicked and onMembershipClicked, keep their names, so I leave those alone.

The fix is to point each call at its current counterpart. fetchSettings becomes loadSettings in both places. onLogoutClicked becomes onLogoutClick, and the confirmation handler calls onSignOutClick instead of logout. The first switch goes to updateSetting and the second to updateDownloadOverWifi. setVideoQuality becomes updateVideoQuality, handleActivityResult becomes onActivityResult, and getVideoQualityOptions becomes videoQualityOptions. On the report-problem presenter, reportScreenView calls deliverFeatureFlagResult with the same TextMapper("app-android-settings"). Both presenters are torn down with destroy rather than detachView. The switch mapping needs the most care, because the new names are less symmetric than first and second. I have to keep the first switch on the general setting and the second on download-over-wifi, not swap them.

Another option is to put old-name aliases on the presenters and leave the fragment untouched. The SettingsView interface already uses default methods to hand names the presenter calls over to the screen's own names, so the idea is close at hand. But doing the same on the presenter side would leave two vocabularies on the presenter as well, with no caller needing the old one. Updating the one fragment is smaller and clearer.

Some ordering has to survive. In setup, settingsPresenter.loadSettings() still runs before rapPresenter is assigned, and the comment that reportScreenView depends on rapPresenter stays in place. Whether loading can call reportScreenView before that assignment still needs a look. In onDestroyView, both presenters are destroyed before _binding is set to null, as the comment says. onActivityResult still calls super before it forwards. The alertDialog guard before the quality update stays as it is.

A test should check that each UI event reaches the right presenter method. The first switch should call updateSetting and the second updateDownloadOverWifi, each with the checked value. Confirming the logout dialog should call onSignOutClick, while the logout button calls onLogoutClick. Picking a quality should dismiss any showing dialog and pass the option's quality to updateVideoQuality. reportScreenView should pass a TextMapper whose source is "app-android-settings". onDestroyView should call destroy on both presenters and then clear the binding.